The start command that drives the app from the README (steps passed in -Dsteps) cannot script several common flows. It can only tap the first view with a given id, so you cannot pick, say, the third row in a list that repeats the same item layout. Sign-in by SMS code is impossible to script because the code is not known ahead of time. Flows that send the user out of the app, such as a browser page, and then back cannot be reproduced. Toasts are never reported, so feedback shown that way is invisible in the printed output. All four are wanted so that a full walk through the app can be scripted and checked.

Right now each step splits on the first ':' into a verb and an argument. "tap" calls host.tap(arg), "type" finds the view by id, casts it to EditText and sets the literal text after '=', "back" sends a KEYCODE_BACK down and up to host.top, and "wait" settles the host for that many seconds. After each step, show prints the top activity's class, the screen texts, and writes a numbered PNG. So a script can only name views by id, only type literal text, and never sees toasts.

For repeated views I'll add a "tap:ID#N" form and keep plain "tap:ID" on host.tap, so existing scripts behave as they do today. To resolve the Nth view, I look up the id through resources.getIdentifier and walk each window's view tree depth-first. That gives layout order, which is what a person reading the screenshot would count. I only keep views that are shown and have a non-empty global visible rect, because recycled or scrolled-off rows should not count. I search host.windows() reversed, so the topmost window that contains a match wins. That means a dialog list beats the activity behind it. N starts at 1. An out-of-range N or no match at all just throws, and that is fine for a developer tool.

To tap that view, I could call performClick, but list rows often have no click listener of their own. The parent handles it, or a child button sits in the middle of the row. So I send a real touch instead: an ACTION_DOWN and an ACTION_UP at the centre of the visible rect, 80 ms apart, through the root view's dispatchTouchEvent. Whatever would take a finger there gets it. Using the visible rect and not the full bounds keeps the touch on the part of a half-scrolled row that is actually on screen.

For SMS sign-in, the "type" step gets a special value: "sms:MOBILE" types whatever Host.backend.smsCode(MOBILE) returns. I still need to check that the backend replacement records the last code it sent per mobile number and exposes it under that name. Literal text keeps working, except text that itself begins with "sms:", which I accept.

For leaving and returning, "away" runs the last activity in host.stack through pause, stop, restart and resume. That is the lifecycle Android goes through when a browser opens on top and the user comes back. This probably needs those calls to chain on whatever controller type the stack holds, and that needs a look. It catches screens that reload or lose state in onResume or onRestart.

For toasts, show reads ShadowToast.getLatestToast and prints its text only when it is a different instance from the last one printed. Without that check, a single toast would be repeated after every later step. I keep the last toast in a field on AppStart. The doc comment needs updating to describe the new tap form, the sms value, "away", and the toast line. This is a manual tool outside the test run, so rather than a unit test I'd check it with a script that taps a middle row by index, signs in with the sms value, goes away and comes back, and confirms the toast appears once.